The API response listeners in the forum screens, such as CreditRegisterApiListener, use meaningless names for their parameters and locals: paramInt, paramString, paramObject, paramCreditWebView, localIntent and so on. This makes the callbacks hard to read and review, because nobody can tell at a glance which argument is the status code, which is the server message and which is the payload. The listeners should name these values for what they mean, consistently across all of them, with no change in behaviour.

Today CreditRegisterApiListener takes the CreditWebView as paramCreditWebView. Its onSuccess and onFailure take (paramInt, paramString, paramObject), and it builds the registration Intent in localIntent. In onSuccess, paramInt is compared against 0 to decide between the success path and a toast. The money field is read from paramObject, and paramString is only ever shown through showShortToast. So those three are a status code, a message and a data payload. I will name them status, msg and data, call the constructor argument activity to match the field it fills, and call the Intent simply intent.

I am renaming only and will not restructure anything. The success branch still disables adGetMoneyButton, updates the session money only when it is positive, parses adMoney with Integer.parseInt, starts MainRegistrationActivity and calls setResult(601). The other branch and onFailure still toast the message. The constructor parameter now shadows the field, so this.activity = activity has to keep the explicit this. Without it the final field would never be assigned, and the class would not compile. Every use inside the methods refers to the field, which is correct.

The same names have to go into the sibling listeners: BindCompanyApiListener, CommitJobApiListener, CreateCompanyApiListener, CreateTopicResponseListener including its onSuccessData and onFailureData, CompanySearchApiListener (where localList becomes parsed), ActivityInfoCallback, and the other listeners still to be done. That way one convention holds everywhere. Java does not tie parameter names to the interface, so callers are unaffected. The existing tests should pass unchanged, and the build would confirm that no reference was missed.